The view binding for the table text cell holder, and the related holders and fragments, look up their views through `R.id_2` instead of the app's `R.id` resource class. The project should resolve every view ID through the standard `R.id` references so the bindings compile against the layouts the app actually declares. When these lookups point at the wrong class, required views can fail to resolve or the module fails to build, which breaks the cells and screens that depend on them.

Right now `ViewHolderCellTableTextView_ViewBinding` calls `Utils.findRequiredViewAsType` for seven fields: `layout`, `textview1`, `textview2`, `textview3`, `ivStudentImage`, `linearLayout` and `progressBar`. Each call takes its ID from `R.id_2`. It is unclear why that nested class name exists. The holder's `@BindView` annotations use the same `R.id_2` names, so the annotations and the generated binding agree with each other but not with the normal `R.id` resource class. Each of these lookups is required, so a missing view or a wrong type throws, and the message names the field.

The fix is to reference `R.id` everywhere, keeping the same member names. I could make `R.id_2` an alias instead, but the ID constants belong under `R.id`, and an extra indirection would hide the problem rather than remove it. The field strings and types stay as they are; only the resource class changes. The same rename has to reach every other place in the project that uses `R.id_2`. That includes the holder's annotations, `ViewHolderCellTableEditText`'s `findViewById` calls, `ClassReportFragment_ViewBinding` and `ClassFragment_ViewBinding`. I need to search the whole tree so none are left.

`ClassFragment_ViewBinding` still uses two raw integer IDs with optional lookups. I'll leave those alone here, but they deserve a look. For tests, inflating the cell layout and constructing the holder should bind all seven fields without throwing, and a build of the module should succeed once no `R.id_2` reference remains.